The helpers that pack two floats into one long, and read them back, go by many different names across the code: combine, fromXY, of, toDouble, toFloat, yOf, highBitsToFloat, pointsEqual. Colour equality checks vary in the same way. I want one consistent naming so readers and maintainers can see that these call sites do the same operation.

In this converter, two call sites build a packed long from two floats using FixedPoint.combine. One packs the 2D shadow offset and space read from attributes 528 and 529. The other packs the lighting and specular levels, each scaled by 1/65536. The result goes to NodeUtils.toPresetIndex. Elsewhere the same packing is called fromXY or of, and reading the high half is called toDouble, toFloat, yOf or highBitsToFloat. That spread is the problem: a reader cannot tell that these are one operation. I'm settling on pack for building the value and getY for reading its high half. I'm also moving equality checks to areEqual and Color2.UNSET/DEFAULT to EMPTY, which goes beyond this file.

Here only the two combine calls change. The arguments, the float casts and the division by 65536.0 stay as they are, so the preset index and the shadow-versus-reflection choice should not change. Renaming instead of wrapping avoids leaving aliases behind. A test should check that the shadow preset and the lighting direction come out the same for fixed attribute inputs. The old names still need a search for any remaining callers.